When configuring an upload-file task, the "File does not exist." error for a missing saved file, and its clearing after a new file is picked, should go through the task model's own change handling rather than a bare field write, so the form's error display stays in sync with the task.

Right now the view model writes `task.fileError` directly in two places. When `GetUploadFileTaskFileName` returns `FileDoesNotExist`, it sets "File does not exist.". In the `onSelectFile` callback, after updating `selectedFile` and `task.fileId` and before updating `_fileToUpload`, it clears the error back to null. A plain property write probably bypasses whatever the task model does on change, such as notifying observers or recomputing validity. The error text can then show late or stay stale after the user picks a new file. I'm making the error settable only through a method on the task so the model owns that side effect. Keeping a public setter with a custom body would hide the behaviour and still let callers write the field freely.

The task model and any other places that assign `fileError` need the same update. The model change probably also makes the property's setter private, so I still need to search for other writers. The `Error` lookup result stays a no-op, with no field error set. A test should check three things. `FileDoesNotExist` sets the message. Selecting a file clears it. Observers of the task see both changes.